In `CheckBoxAdapter.getView`, the row click listener reaches the view holder through a second local, `finalHolder`, copied from `holder` only so the anonymous class can capture it. The duplicate name adds noise. Declare the holder so listeners use it directly, with no change in behaviour.

Right now `holder` is a plain local assigned in both branches of the `convertView == null` check. Because it is not final, the code copies it into `finalHolder` so the anonymous `OnClickListener` can call `setChecked` on the check box. The copy exists only to satisfy capture rules, and it leaves two names for one object in the same method. Declaring `holder` as `final` works here because it is assigned exactly once on every path. The listener can then use `holder.cb` directly and the copy goes away. I prefer this to keeping the alias, which only hides the intent.

The same pattern appears in `PartCheckAdapter` and `RemedyProjectAdapter`, so I am cleaning those up alike for consistency. Nothing should change at runtime. A test should still show that clicking a row toggles both the entity and the check box, and updates `checkBoxIDList`.